In MonthListView, the code that works out the list position for the month being shown uses local variables named "straw…" (strawTime, strawDate, strawDateFormatter). The names do not say what they hold, which makes the scroll-position logic hard to read. They should be renamed to say what they mean, with no change in behavior.

This code normalizes mTempTime to get a millisecond value and passes mTempTime to mMonthYear.setMonthYear. It builds a Date from that value and formats it as "MMMM yyyy" for a Log.e line. When mAdapter.mScrollByMonth is set, it also passes the value to UtilsDate.getMonthsSinceFirstDay to compute listPos. The "straw" prefix is unclear and hides that the long holds milliseconds for the target month. So I am renaming the three locals only: targetMillis for the normalized time, targetDate for the Date, and monthYearFormatter for the SimpleDateFormat, since that names what it prints.

I am not changing any logic. The Log.e calls, the "MMMM yyyy" pattern, and the ternary that picks getMonthsSinceFirstDay or getWeeksSinceFirstDay(julianDay - 1, mFirstDayOfWeek) all stay the same. targetDate is still set but never read, and I am keeping that as it is. These are locals, so no other code needs to change. I only need to make sure every use in this method is renamed, and the build will catch any I miss. A test doesn't need anything new, but a scroll-by-month listPos check would confirm the result is unchanged.